The OTP screen builds a JSON request body for both submitting and fetching an OTP, but stores it in variables called remoteURL and remoteUrl. The names are misleading and inconsistent. The variables should say what they actually hold, so readers aren't misled. Behaviour must not change.

In OtpActivity, both OTP flows fill a JSONObject and turn it into a string with obj.toString(). They then pass that string to execute along with SUBMIT_OTP_REQUEST_CODE or GET_OTP_REQUEST_CODE. The local holding that string is remoteURL in one place and remoteUrl in the other. It is not a URL at all, it is the serialized request body. So the name misleads and the casing differs between the two. I'll rename both to request, which matches what execute receives.

This is part of a wider naming cleanup in the project. Other names are changing in the same way: anObject becomes responseBody in the base classes, doubtsPagerAdapter becomes statusPagerAdapter, and userName becomes userId where it holds a user ID. Each variable is local to its own block, so the two uses of the same new name don't clash. Nothing else refers to them. The JSON content, the request codes and the call to execute all stay the same, so there is no new behaviour to test. The existing OTP request and submit paths only need to keep working.